Audio played through playAudio cannot be stopped. stopPlayAudio, destroyAudio and the completion and error callbacks all act on the player created by startAudio, not on the one playAudio starts, so a played voice clip keeps going until it ends. Also, the media player used to read a video's dimensions before sending it is never released. Both should be fixed so playback can be stopped and resources freed.

Today playAudio builds a fresh AudioPlayer and starts it on AudioManager.STREAM_MUSIC without keeping any reference. stopPlayAudio, destroyAudio, onCompletion and the error path all work through the audioPlayer field, and only startAudio sets that field. The player from playAudio is therefore unreachable, and stopping does nothing to it. The existing doc comments even say this. The fix I'm choosing is to assign the new player to audioPlayer before starting it. The other option would be a second field just for playAudio, but the stop and callback paths already use audioPlayer, and only one clip should play at a time, so one field is simpler. One edge case still needs a look: if a player is already stored when playAudio runs, overwriting the field could leave it playing. Calling stopPlayAudio first might be worth it, depending on what that method does. I also need to rewrite the three doc comments so they describe the new behaviour.

In the video send path, mediaPlayer is only used to read videoWidth for the message, and it is never released after MessageBuilder.createVideoMessage. I'll call mediaPlayer?.release() once the message is built, because nothing afterwards reads the player. A test should check that stopPlayAudio after playAudio actually stops that clip.